The shared layout-change listener routes each mode through a static helper on the target activity, and each helper takes the activity as its first argument. For three of the side-index screens, the helper only posts a deferred redraw when the view's bottom edge moves, so it is a pointless hop. The dispatch should be easier to follow: handle the trivial cases right in the listener, and call instance methods on the activity for the rest. Side-index behaviour should stay the same.

Today onLayoutChange switches on mode. It casts activity to AddGroupMembersActivity, ControlUnitsActivity, GroupDetailActivity, MapsActivity or, by default, NewSmsGroupContactsActivity. It then calls a static method on that class, passing the activity plus all nine layout arguments. For modes 0, 2 and 3, those statics probably do nothing beyond checking whether bottom differs from oldBottom and, if so, posting a BaseViewRunnable with the same activity, view and mode. I still want to confirm that by reading each of them before deleting anything. If so, I can inline that one-line check into the listener. BaseViewRunnable is being reworked alongside: modes 2 and 3 call SmallLogic.displaySideIndex directly, and mode 0 calls the instance method showSideIndex. Posting with the unchanged mode keeps the same path. ControlUnitsActivity and NewSmsGroupContactsActivity have more real logic, so I keep delegating to them, but as instance methods on the cast activity. That matches how the other listeners and result handlers are moving.

Those two activities need their static helpers turned into instance onSideIndexLayoutChanged methods, and the old statics on the other three can go once nothing else calls them. The default branch still casts blindly, so an unexpected mode still throws ClassCastException as before. A test should check that modes 0, 2 and 3 post exactly one runnable when bottom changes and none when it doesn't. Modes 1 and the default should reach the activity method with the arguments unchanged.